The settings migrator sometimes derives the wrong settings version from the stored app version code, because taking its last six decimal digits can come out one lower than the real digits. That can rerun or skip migrations. The digits it extracts must match the stored code exactly.

Today getCurrentVersion divides lastAppVersionCode by 1_000_000 as a double, subtracts the integer part, multiplies the fraction back by 1_000_000 and truncates to int. Doubles cannot represent most of those fractions exactly, so the product can land just below the true integer and truncation drops it by one. The result is an off-by-one settings version fed to the migration logic. When the low digits are zero, the method falls back to computeSettingsVersion, and that path has to keep working.

Taking the low digits is just integer remainder, so I use lastAppVersionCode % 1_000_000. It is exact for every int and needs no rounding tweaks, which would only hide the imprecision. A stored 3000000 still yields 0 and defers to computeSettingsVersion, and for negative codes the sign matches what the old truncation produced. A null value would still fail on unboxing, same as before. I merge the two comments into one. A test should run many codes, including ones with every low digit set, and check the result equals the code mod one million. It should also check that a multiple of one million routes to computeSettingsVersion.